The GaldeBex fare pager's tab listener implements a tab-selection interface from an unclear local package. It writes the selected fare tab straight into a view model field. It should work with the standard Material TabLayout listener contract and update the selected tab through the view model's own API. That keeps it consistent with the other tab listeners and lets the view model see the change.

Right now GaldeBexTabListener implements an OnTabSelectedListener imported from app.tabs. On selection it indexes RouteGaldeBexFareTabType.values() by the tab position and assigns the result directly to viewModel.selectedTabType. The neighbouring tab listeners for time basis, day type, route summary and POI results are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. This one should do the same: drop the app.tabs import and implement the nested Material interface. Writing the field directly bypasses whatever the view model does when the selection changes, so I'll call viewModel.setSelectedTab instead. I still need to check that the view model exposes that setter and what it does beyond storing the value.

The indexing behaviour doesn't change. Tab order must follow enum declaration order, and a position past the last constant still throws ArrayIndexOutOfBoundsException. Unselect and reselect remain no-ops. A test should select each tab and check that setSelectedTab receives the matching enum constant.